The danmaku fetch coroutine reads fields on BarrageConfig by names that no longer match the config class, so the gating flag and the four API URLs are not the ones the config exposes. Fetching should again honour the real enabled switch and configured URLs.

Right now the coroutine gets the BarrageConfig from getBarrageConfig and checks danmuApiEnabled. When that is false it uses EmptyList. Otherwise it builds a list from firstApiUrl, secondApiUrl, thirdApiUrl and fourthApiUrl, trims each one and carries on from there. These names disagree with what I understand the config class now provides: enabled, danmuApiUrl, danmuApiUrl2, danmuApiUrl3 and danmuApiUrl4. So I only rename the accesses. The order of the four URLs stays the same, and so does the trimming and filtering that follows. I don't add an adapter layer or compatibility getters on the config, because the fetch code should simply read the fields that exist.

I still need to check that BarrageConfig really has those fields, and that enabled is the master switch for barrage fetching and not some other toggle. Other readers of the old names probably need the same fix. A test should cover three cases: with enabled false the result is an empty list; with enabled true the URLs come out trimmed and in order 1 to 4; and blank entries are handled as before.